Across the app, screens finish pull-to-refresh and load-more by passing bare 0 or 1 to refreshFinish and loadMoreFinish. Readers cannot tell which number means success and which means failure. The shopping cart and the other pull-to-refresh screens should make the outcome obvious at every call site.

Right now the shopping cart handler calls shopingcart_pullrefresh.refreshFinish(0) or loadMoreFinish(0) when the message's what is 1, and refreshFinish(1) when it is 2. The meaning only shows from context: case 1 is success, case 2 is failure. One screen even carries a comment explaining that failure passes 1 where success passes 0. I want to use PullToRefreshLayout's named SUCCEED and FAIL values at each call so the intent reads directly. Those constants probably already exist in the layout class with values 0 and 1, but I still need to check that. If they match, behaviour does not change.

A shared helper in the base activity is another option, but each screen has its own flag names and its own rules about which finish it calls on failure. Keeping each call as it is and only swapping the literal avoids touching that logic. The null guards and the order in which refreshing and loadingMore are checked stay as they are. The same swap applies to MallMainActivity, HomePageFragment, ServiceFragment and the other screens. A quick check that the SUCCEED and FAIL values equal the old literals is enough to pin this down.